Response listeners show server messages through two differently named activity methods, showMessage and showToast, often side by side in the same listener. Server messages should go through the one toast method everywhere, so feedback is handled consistently and there is a single place to maintain.

In UpdateDetailsListener, on a "0" code the listener shows map.get("msg"), builds the result Intent from the edit fields as they are when the response arrives, sets RESULT_OK and finishes. On any other code it shows the same msg. Both calls use showMessage. Other listeners, such as ResetPasswordListener, already call showToast for their fixed strings, so the activities probably carry two display paths for the same job. I am routing every server message through showToast rather than keeping showMessage, because showToast is the name already in use for direct feedback.

The call order and the branches stay exactly as they are. Only the method changes. Every listener that calls showMessage needs the same switch, or the old method cannot be dropped. A test should check that both the success and the failure response pass the server's msg to showToast, and that the success path still finishes with RESULT_OK.